The owner-add screen no longer builds against the reworked owner form model, the reworked person data and the updated shared owner base activity. Opening it with an existing person should again prefill the form: user type, address, community, building, unit, room and the rental start and end dates. The face photo should stay optional only when the room's photo setting says so.

Right now `OwnerAddActivity` assigns `communityType = ""` directly. When it prefills from a `Person` it calls `form.copy` with the old `AddOwnerForm` names: `property`, `communityName`, `communityType`, `addressBlock`, `addressBuilding` and so on, down to `rentStart` and `rentEnd`. It also reads `person.requirePhoto`. The shared models have since moved on. `OwnerRentingAddActivity` already fills the form through `id`, `communityId`, `community`, `building`, `unit` and `room`. The photo flag is read as `RequirePhoto` elsewhere. `AbstractOwnerActivity` now offers `setCommunityType`, which writes `CommunityType`. So I'm moving this screen onto those names instead of adding aliases to the form.

Each `Person` field goes to the form field that matches it by meaning: `useType` to `userType`, `address` to `address`, `areaCode` to `communityId`, `areaName` to `community`, building, unit and room ids and names pairwise, and the dates to `startTime` and `endTime`. The dates still go through `TimeUtils.yyyyMMddDot`. The photo rule keeps its exact condition, `!= "2"`. A null flag, or any value other than "2", still makes the face photo required. The community type reset goes through the base class setter. Other subclasses of `AbstractOwnerActivity` probably need the same update and still need a look. A test should open the screen with a known `Person` and check each prefilled field, the formatted dates, and the face photo rule for "2", for null and for another value.